Logging across the app goes through a helper whose class and method names are single letters (nc0 with f, b, c, d). Nobody reading a call can tell which log level it writes at, so maintenance and log review are harder than they need to be. Every call site should read clearly by level while the output stays exactly as it is today.

The BuildConfigWrapper constructor reflects over BuildConfig's declared fields. It logs each field name, reads the static NAAS field, and logs the value. All of that logging goes through nc0.f, and nothing in that name says what it does. Other classes use nc0.b, nc0.c and nc0.d, which are just as opaque. I am adding a helper in the same package with named methods: log for debug, logError, logVerbose and logInfo. Each call moves to its match, so nc0.f becomes logInfo, b becomes log, c becomes logError and d becomes logVerbose. That mapping rests on reading what each nc0 method probably does, and I should check it against nc0 before swapping, so the levels do not quietly change.

I am keeping the package and the (tag, message) signature so each call site changes only its import and method name. The tags, message text and control flow stay the same. That includes the reflection loop and the empty catch around reading NAAS. Files not covered here that still import nc0 also need converting. A test would pin down that the wrapper still fills NAAS and logs at info level.